Several scanner test classes each carry a private copy of the same camera helpers. One builds an NV21 preview frame, optionally with a ZXing-drawn QR code, and pushes it through the app's own preview callback. Another polls the main looper until a condition holds. The copies differ only in how they reach the camera, so a fix to frame building or waiting has to be made in each one. I want these tests to share one helper for reaching the camera, feeding frames and waiting. The main activity test should keep asserting that a scanned link ends at the licence dialog.

In the main activity test, a private feedQrFrame reaches the Robolectric camera by reflection through mViewModel, scanManager, mCameraAgent and agent. It then builds a frame of the preview size: 0x80 everywhere, with the luminance plane overwritten to 0xff. It draws a ZXing QR code of side min(width, height)/3 in the centre, hands the frame to invokePreviewCallback, and idles the main looper. A private waitFor follows it. Decoding runs on its own thread, so waitFor idles the looper and checks the condition up to 100 times, sleeping 50 ms between checks. The ScanningActivity tests hold close copies of both helpers, one with a null-text variant and the other with a raw feedFrame, and each has its own camera lookup.

The duplication comes from each activity holding its scan manager differently. The main activity keeps it inside its view model. ScanningActivity keeps it as a field. The chain from there down, mCameraAgent then agent then camera, is the same everywhere. That tells me where to split the work. The shared camera lookup should take the scan manager object, not an activity, and each test should do only its own first step. Here that first step is reading mViewModel and then scanManager. Taking an activity would need either overloads or more reflection guessing, and a Camera-typed argument keeps the frame feeders free of any activity type.

So this file drops feedQrFrame and waitFor and their ZXing imports. It statically imports feedQr and waitFor from the shared CameraFrames class. The one call site passes CameraFrames.camera of the view model's scan manager, together with the same link, and the dialog assertion stays as it is. I still need to check that the Camera and ReflectionHelpers imports are used elsewhere in this file before I leave them. ReflectionHelpers is still needed for the scan manager lookup.

The shared feedQr has to keep the behaviour the copies relied on. The frame must be the camera's preview size with grey chroma and a white luminance plane. The QR code must be drawn in the middle. A null text must give a plain white frame, because the ScanningActivity tests call it that way. The separate feed helper has to cope with luminance shorter than the plane, such as new byte[0], by copying at most width times height bytes. The shared waitFor should probably keep the same polling bounds so that timing-sensitive assertions do not change. Any ZXing encode failure should still surface as an assertion error rather than being swallowed.

For testing, the existing main activity test is the check. A QR frame fed through the shared helper must still lead to a showing dialog within the wait, which proves both that the camera lookup through the view model works and that the frame still decodes. The ScanningActivity tests then cover the field-based lookup, the null-text frame and the raw feed against the same helpers.